The EmailSettings debug output from toString writes the SMTP password exactly as stored. Anything that logs or prints these settings ends up holding the credential. The string form should show whether a password is set without ever revealing its value.

Right now toString in EmailSettings appends each field as name=value. For smtpPassword it writes "<null>" when the field is null and otherwise the raw string. The field is kept in plain text, and the comment above it even says that the debug form exposes it. The cause is simply that toString treats the password like every other field. I'll keep the null branch as it is, so "<null>" still tells a reader that no password was configured, and write a fixed "****" whenever a value is present. A fixed mask also avoids hinting at the password's length. I'm not changing the Jackson annotations, because serialization has to keep the real value. The field comment needs to say that toString now masks it.

Several other classes also named EmailSettings have the same toString pattern and should get the same fix. Some of their comments describe the old plain-text output and need updating as well. Equals and hashCode probably still use the real password, which is fine. A test should check that toString on an instance with a password contains "smtpPassword=****" and not the password. It should also check that a null password still prints "<null>".